The notification history's request error listener, like the app's other error listeners, is written against an interface and error type with unclear short names instead of Volley's public error-listener API. It should plug straight into Volley requests and stay readable, with unchanged behavior.

Today the listener implements `c.b.a.s.a_2` and handles failures in a method `a(c.b.a.x)`. The body does the right thing. It looks up the progress bar through `history.findCachedViewById(ViewIds.progress)`, sets it to `View.GONE`, and logs `error.toString()` under the tag "response". No rows are touched. The trouble is the contract around that body. Those names say nothing, and Volley requests expect a `Response.ErrorListener` whose callback is `onErrorResponse(VolleyError)`. I'm moving the class onto that interface and method, and I'm spelling out the fully qualified Volley names so it matches the sibling listeners. The body stays exactly as it is.

This can't be done one class at a time. Every error listener moves together: the empty ones, the log-only ones, the toast ones (three of which also switch their toast helper to Anko's `toast`), and the tags page listener that lowers the page counter. Where requests are built with these listeners, the code probably needs a look too, and so do any success listeners with the same naming. A test should fail a request for the notification history and check three things. The progress bar ends up gone, the error string is logged under "response", and the history rows are unchanged.